The settings helper's getters use mixed naming: some are "is…", some "get…State", some "get…". Getter names should follow one convention across call sites, so the listen-mode getter is read as getTele. That keeps the helper's API predictable for anyone reading or calling it.

In this fragment the listen-mode switch reads its state through settingsHelper.isTele(), and it writes through setTele(isChecked). The read happens in two places: once after the change listener is attached, and once when the view state is refreshed next to the detail and reminder switches. The reminder switch there already reads through getSound(userId), so among the settingsHelper reads in this fragment only isTele breaks the getX/setX pairing. Elsewhere the room-effect dialog is also moving from names like getEnterEffectState and getFlyScreenState to get/set names such as getVehicleEffect and getShowFly. The helper class is probably being renamed in step with those callers.

My job here is to point both reads at getTele. That is a pure rename and should not change behaviour: the same boolean drives setChecked. I still need to check that the helper defines getTele and that no other callers of isTele remain, or the build breaks. A test only needs to confirm that the switch reflects a stored value after setTele.